In the shared test base class, the activities that startApp() and next() leave behind stay alive. The WelcomeActivity is never torn down after the privacy dialog is accepted. Each activity that next() passes through because it finishes itself right away, such as a splash or routing screen, is also left alive. Their lifecycles never end, so they can keep running handlers and callbacks and leak state into the screen under test or into later tests. Activities that finish during tests should be torn down the way a device would tear them down.

Right now startApp() builds WelcomeActivity with setup(), idles the main looper for 2 seconds, clicks through the agreement dialog if it is showing, and keeps only get(), so the controller is dropped. next() works the same way. It builds each started activity with setup().get() and idles the looper afterwards. It keeps looping while the activity is finishing and another started activity is queued. Nothing calls pause, stop or destroy, so every screen it skips stays resumed in Robolectric with its timers and listeners still attached. That probably explains stray behaviour in the final activity's tests.

I will keep the ActivityController instead of calling get() at once. In startApp(), after the dialog clicks, I run welcome.pause().stop().destroy() before calling next(). In next(), I idle the looper inside the try block, right after setup(). Whether the activity finishes can depend on posted work, so I check isFinishing() only after idling. If it is finishing, I pause, stop and destroy it through the controller. The activity that is returned must not be destroyed. The loop condition still uses activity.isFinishing(), and a destroyed activity should still report that it is finishing, so the loop logic holds. One edge case is a finishing activity that starts nothing: it gets destroyed and returned anyway, and the assertNotNull check catches that on the next call. Tearing activities down may expose other Robolectric gaps. The new TabHost shadow covers one of these, and it has to be registered in the test config. A test should check that the activity next() returns is resumed while the earlier ones are destroyed.